The EGL wrapper in the map renderer still checks its arguments through the older base Preconditions helper, while the renderer package is moving to a single shared precondition utility. Every place that creates, binds, swaps or destroys EGL contexts and surfaces should use that shared utility instead, so the renderer depends on one helper and not two. Nothing callers can see should change. Each EGL call should still get the same handles and return the same result. A handle holding the wrong type should still fail with the same cast exception as today.

Right now the EGL bridge calls `Preconditions.checkArgument(true)` before each place where it casts an `EglHandle`'s `value` to an EGL type. That happens in `createContext`, `createWindowSurface`, `destroyContext`, `makeCurrent`, `swapBuffers` and `destroySurface`. Each method first unwraps the display through `EglDefaults.unwrapDisplay`, which does the same guarded cast to `EGLDisplay`. The argument is the constant `true`, so these checks never fail. The real guard is the cast itself. As the comment in `createContext` says, a handle holding the wrong type throws `ClassCastException`.

The need is a dependency one, not a behaviour one. The renderer classes are being moved off `internal.base.Preconditions` and onto the precondition class `ap` in `internal.acs`. The name `ap` and its single-letter methods are unclear on their own, so I'll rely on the mapping used by the sibling classes. `checkArgument` becomes `ap.b`. `requireNonNull` becomes `ap.r`, as in `ShaderProgramHolder`, `RoadStrokeShaderState` and `ClientLineStampShaderState`. `checkState` becomes `ap.j`, as in `ShaderProgramHolder.release`. In this file only the argument check occurs, so every call becomes `ap.b(true)` and the import is swapped.

I could drop the constant-true checks entirely, since they do nothing. I'd rather keep a one-for-one swap. This is a mechanical migration spread across several renderer files. Keeping the same shape makes each site easy to compare against the old one, and keeps this work separate from any later cleanup of the redundant checks. That cleanup can come on its own once the migration lands. Leaving the checks in place also keeps the markers next to each cast. Each marker says the next line assumes a particular EGL type.

The edge cases all come down to the casts, and the casts stay exactly as they are. `makeCurrent` still casts `draw` and `read` separately to `EGLSurface` and `context` to `EGLContext`. `createContext` still passes `share_context` through unchanged. The failure handles from a failed create still come back as the shared noContext and noSurface objects mentioned in the comments. I still need to confirm that `ap.b` throws `IllegalArgumentException` on false, the way `checkArgument` does. The same goes for `ap.j` throwing `IllegalStateException` and `ap.r` throwing on null, since `ShaderProgramHolder.release` depends on that to reject an unbalanced release. Other renderer files still importing the old class probably need the same edit, and a project-wide search for `internal.base.Preconditions` under the renderer package should find them.

Tests should pin down that behaviour is unchanged. Passing an `EglHandle` whose `value` is not an `EGLDisplay` to `unwrapDisplay` should still throw `ClassCastException`. The same should hold for a non-`EGLConfig` config handle passed to `createContext`. A bridge backed by a fake `EGL10` should receive the unwrapped display, surfaces and context in `makeCurrent` and `swapBuffers`, and should return that fake's boolean result. On the shader side, calling `release` with a zero use count should still throw and should leave the count at zero.